The RubberBand processed-sample cache mixes up two different sources that have the same sample rate and length. A second clip can come back with the first clip's processed audio. A start frame at or past the end of the source should give nothing rather than processed audio. Both need to be fixed and covered by a test.

Today getProcessedSample builds its cache key only from the source's sampleRate, frameCount, the clamped range, output length, pitch, formants, output rate and the PCM array size. Nothing identifies the audio itself, so two decoded samples with equal rate and length collide, and the second one gets whatever was cached for the first. I'll put System.identityHashCode of pcmStereo at the front of the key. That is cheap compared with hashing the whole buffer, and equal-length copies of a sample carry distinct arrays. Separately, when the clamped start is at or beyond frameCount, coerceIn is given clampedStart + 1 as a minimum above its maximum, frameCount, and throws. I want an early null there, and the comment about null should mention the empty range.

In the editor test I'll first process a silent copy of a tone and then the tone itself. Both have the same rate and length. I'll assert the tone's result has samples above 0.1, and that asking for a start equal to frameCount returns null.